Our RecyclerView adapters, ServicoAdapter among them, reject a null list in setList by calling Gson's internal $Gson$Preconditions class. That is Gson's private API and can change or vanish in any Gson release. We want the same null check done with standard Java instead, and with the same behaviour.

In ServicoAdapter, setList passes the incoming list through $Gson$Preconditions.checkNotNull before assigning it to mlista. The comment there says a null list throws NullPointerException before anything is replaced. The problem is only the dependency. The class sits in Gson's internal package, so nothing promises it stays stable, and we use it here just for a null check. Objects.requireNonNull from java.util throws NullPointerException on null and returns its argument. It is a direct swap, so mlista is still assigned only after the check passes. It probably needs API level 19 on Android, so minSdk is worth a quick look.

The same pattern appears in many adapters: BuscarServico, Data, Hora, Favoritos, Documentos and others. I'm changing all of them in one pass, and I'll then search the rest of the project for any remaining $Gson$Preconditions import. In ServicoAdapter I drop that import and add java.util.Objects. The other Gson import, JsonElement, is still used, so it stays. A test should show that passing null to setList throws NullPointerException and leaves mlista as it was, and that a non-null list is stored as given.